Every mesh test currently opens the app and then separately dismisses the startup dialog by clicking its cancel button before doing anything else. The wanted outcome is one shared way to land on the mesh home page, so the tests stay short and consistent.

Right now each mesh test, including ScheduledMaintenanceTest's maintenanceDaysAreSaved, calls MeshSteps.startMesh() and then host.click("dialog_tv_cancel", 500) to dismiss the opening dialog. Only then does it go on to openSetting, signIn or a page click. The same two lines appear in PortForwardingTest, ShareAccountsTest, FamilyAccessTest, GuestNetworkTest, NetworkDetailTest, RouterListTest, OneDeviceInfoTest, MeshFirmwareUpdateTest, MeshSwitchSettingsTest and LanDhcpTest. If the dialog or its wait ever changes, every copy has to be edited, and a test that forgets the click starts in the wrong state.

I'll add a meshHome() helper to MeshSteps that returns a Host already past the dialog. Each test then swaps its static import of startMesh for meshHome and drops its own click. After that, startMesh is probably used nowhere in these tests. I still need to check the rest of the project before deciding whether to keep it. The assertions stay the same, so the suite itself checks that meshHome lands on the same screen the old two-step start did.